The browse screens still pass and call callbacks through a project-specific one-method function interface (e3.c_2 with `j`, e3.a_2 with `o`) instead of ordinary Kotlin function types. Every lambda handed to the favourites grid or the pinned/sections list has to be wrapped, and the playback settings rows call their callback with `.j(...)`. This makes the code awkward to read and easy to get wrong, for example a class that has to implement both `j` and `invoke`. Callbacks should be plain Kotlin lambdas, passed directly and called like functions, with no change in behaviour.

Right now the favourites grid builds its content through GridListBuilder, and the pinned-plus-sections list goes through ComposeActionLambda. In both places the item callback is wrapped as `e3.c_2<ContentItem, Unit> { itemContent(it) }`, because those builders take an e3.c_2 field and call `j` on it. In the settings block, each option row (audio language, subtitles on/off, subtitle language, subtitle size, resize mode) ends with `callbacks.j(state.copy(...))`. So the call goes through the same interface method rather than through an ordinary function call.

The cause is that the interface is a separate abstraction from Kotlin's own Function0/Function1. It is unclear why these names are used, but they do not match the standard library. Lambdas therefore cannot be passed where the code expects them without a wrapper, and anything that needs to be both has to implement both methods. FilterSelect in another file shows this: it has `j` and an `invoke` that just forwards to it. This adds friction and invites mistakes at every call site.

I want to move the shared classes over to the standard types rather than adding adapters between them. GridListBuilder and ComposeActionLambda become `Lambda` subclasses that implement `Function1` with `invoke`. Their stored callbacks become `Function1`, and ContentClick becomes a `Function0` that calls `onClick.invoke(item)`. Once that is done, this file can pass `{ item: ContentItem -> itemContent(item) }` straight into the builder constructors. I keep the explicit parameter type so the lambda's shape is clear at the call site. The settings rows can also call `callbacks(state.copy(...))` directly. Keeping e3.c_2 and writing bridging wrappers would leave two parallel function systems, which is the very thing I'm removing.

Some edge cases need care. Inside the builders, the callback is read back from an untyped field and cast, for example `(Function1) this.third`. Every construction site must now supply a real Function1, or the cast fails at runtime, so I have to look at all callers of these constructors and not only the ones here. `callbacks` in the settings block must be typed as a function taking the settings state for the invoke syntax to compile. I still need to check where it is declared and what type it has. The `super(1)` arity passed to `Lambda` must stay 1 for these single-argument builders.

Other places change along with this. PlayerScreen's `nextEpisode.o()` and `keyHandler.j(it)`, and FavoriteRow's `longPress.j(it)`, become plain calls. FilterSelect implements `(Any?) -> Any?` with only `invoke`. The favourite row's long-press no longer needs an anonymous e3.a_2 object around `onLongClick`. The settings menu's `onSubtitlesOff.o()` becomes `onSubtitlesOff()`. There are probably further users of e3.c_2 and e3.a_2 elsewhere, and I'll search for them so nothing keeps calling `j` or `o` on an object that no longer has it.

A test should show that behaviour is unchanged. The favourites grid and the pinned/sections list still render their items, and clicking one still delivers that ContentItem to `itemContent`. Each settings row still emits `state.copy` with the matching field. Audio maps "original" to null. Subtitles map "Activados" to true. Subtitle language, size and resize mode map back to the first element of the pair whose label was picked.